Rotating the screen, or returning to the app after the system ends its process, while the apiary selection dialog is open should not crash the app. The dialog's data cannot be restored in that case, so closing the dialog cleanly is enough.

The dialog's only constructor takes two values, one of them the list of apiaries, and stores them in fields. When a shown DialogFragment is re-created, the fragment manager needs a public no-argument constructor. This class has none, so re-creation fails. Passing the data through arguments would mean making the apiary list, and probably whatever callback is the other value, parcelable. That is more than this dialog is worth. It is also the same situation as the other dialogs getting the same treatment, so I am handling all of them the same way.

I am adding a public no-argument constructor that delegates with nulls. In onCreate, a non-null savedInstanceState means this is a re-creation. In that case I call setShowsDialog(false) before dismiss(), so onCreateDialog never runs and never inflates the layout or reads the null fields. A fresh show passes a null bundle, so it is unaffected. A test should rotate with the dialog open and check two things: there is no crash and no dialog afterwards, and a normal show still builds the dialog.